The converters name their per-item ModelMapper `modelMapper2`. That name says nothing about its purpose and is easy to confuse with the class-level mapper. The task-conversion loop in the key schedule converter should use a name that says it maps individual tasks, as the dock converters do. Behaviour should stay exactly the same.

In the loop over `dbo.getKeyTaskDbos()`, each `KeyTaskDbo` gets a fresh, unconfigured `ModelMapper` called `modelMapper2`. It maps the task to a `KeyTaskDto` and sets the converted last-changed date. A `ConfigurationException` is logged rather than thrown. The "2" suffix only says that there is some other mapper. It does not say that this one handles a single task with default matching. I am renaming it to `taskModelMapper` in the same way as the dock schedule converter, and the dock converter uses `packageModelMapper` for its package loop.

This is a pure rename. The local stays scoped to the loop body, and it is still created per iteration. I considered hoisting one mapper out of the loop, but that changes instance lifetime and is outside this cleanup, so I leave it alone. I do not expect any other references in this method, but I will grep to be sure. No new test is needed. Existing conversion tests should keep passing and confirm that the task DTOs and their dates are unchanged.